The hardware task classes bind to several scattered copies of the HardwareMessage interface, each with its own method name (doWork, handle). They also reach the app context and version through different AppContext classes. Consolidate them so every task implements one shared contract and uses the common app accessor. That way a single dispatcher can run any of them.

ReportV3sEventTask implements app.task.HardwareMessage and overrides doWork(), which reports a "v3s_event" through EventReporter. Its JSON reads the version from the static field AppContext.version in app.core. Sibling tasks do the same thing inconsistently. SerialReadTask imports HardwareMessage from app.serial.message and AppContext from app.base. CallNumberReceiver uses message.HardwareMessage with a handle() method and base.AppContext. Because there are multiple interfaces and method names, nothing can treat these tasks uniformly. The duplicated AppContext statics are also probably redundant with the common App class.

I'm moving everything onto app.hardware.arduino.message.HardwareMessage and renaming the entry point to execute() everywhere. I'm also switching to App.getVersion() and App.getAppContext(). I'm not keeping the old interfaces as adapters, because that would only preserve the split. Every caller that invokes doWork() or handle() has to move to execute() too. Those callers still need a look, along with the related SerialStatus.status to readStatus rename. A test should confirm the JSON's "version" equals App.getVersion() and that execute() still triggers the report.